The view binding classes for item_dd_schedule and the other list and item layouts implement a_2 and look children up through d0_2.L. What these names mean is unclear, and the argument order is the reverse of what readers expect. These bindings should use the standard view binding interface and child lookup helper. The views they require, the order in which they are checked and the missing-id reporting should stay exactly as they are. Then anyone reading or maintaining the bindings can see what they do.

Right now ItemDdScheduleBinding implements a_2 and gets each required child with d0_2.L(id, rootView), taking the id first and the root second. It fetches four children in turn: schedule_item_time, schedule_item_title, schedule_item_today_click and schedule_item_today_icon. The text and icon views are cast to TextView or ImageView. The today-click view stays a plain View, so any view type is accepted there. A null result breaks out of the missingId block, and id still names the view that was not found. The names a_2 and d0_2.L say nothing about this contract, so the code is hard to follow.

I plan to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Both are the library's own types, so readers recognise them right away. I need to swap the argument order at every call, because the new helper takes the parent first. I will not rework the missingId blocks or the casts. That keeps the checking order and the view reported as missing the same as now. The same substitution applies to ItemDdTodoBinding, ListItemScheduleBinding, ListItemTodoBinding, ListItemFastSummaryChapterBinding, and probably other binding classes too. Whether a_2 and d0_2 are still used anywhere else needs a check before they could go.

A test should inflate each layout and assert that every field is non-null and that getRoot returns the root. It should also build a layout that lacks one of the ids and check that bind throws an exception naming the first missing view in lookup order. Finally, it should put a non-TextView view under schedule_item_today_click and confirm that binding still succeeds.